A newly constructed host or service item with the default constructor uses the shared pending-state constant as its current, previous and previous-hard state. Every new item therefore mutates the same object. Each item needs its own independent pending states, so that items cannot corrupt one another's state.

Right now the default constructor of HostItemImp passes IMonitorItem.HOST_PENDING_STATE itself to setCurrentState, setPreviousState and setPreviousHardState. It then calls getCurrentState().init(this). Every default-built host therefore binds the one global constant to itself, and the last item constructed wins. Any later change to the current state is also seen as a change to the previous and hard states, and to every other item's states too. ServiceItemImp has the same problem with SERVICE_PENDING_STATE. The other HostItemImp constructor, which takes an ICurrentState, already clones for the previous states, and its comment calls out the default constructor as the exception.

I follow that existing pattern. Each of the three slots gets its own clone() of the pending constant, in both classes. I'm relying on clone() producing a proper independent copy, which probably needs a check for the state type. I also need to update the Javadoc and that contrasting comment. A test should build two default items and assert that their current states are distinct from each other and from the constant. It should also check that the current, previous and previous-hard states of one item are three separate objects, and that init binds only the item's own current state.